On the traceless screen, tapping "开始编辑" turns the button to "编辑中..." and disables it. If parsing fails, or the shared link cannot be resolved to an address, the button stays stuck in that state. The user cannot retry without leaving the screen, and an unresolved link may give no message at all. Every failure should show a message and bring the button back.

Right now the click handler sets "编辑中..." and disables tvTurn, then starts the parser. Only success lifts that state. The parser's error callback just posts a toast with e.getMsg() through runOnUiThread, so the button stays disabled for good. The Flowable that resolves the link subscribes with only an onNext that calls webView.loadUrl. When resolution fails, probably because the link gives no answer and the address ends up null, nothing handles the error. RxJava then sends it to its global error path instead of to the user.

I will treat both failures the same way. Each shows a toast, sets the text back to "开始编辑" and re-enables the button. In the parser callback this stays inside runOnUiThread. In the Flowable, I add an onError consumer. It already runs on the main thread because of observeOn(AndroidSchedulers.mainThread()), and it shows ParseError.REDIRECT_URL_NULL's message. I will also update the comment about when the button comes back. A test should check that after a parser error or a failed redirect, the button is enabled, reads "开始编辑", and a message appears. A second tap should start a fresh request.